Activity request codes are scattered as bare integer literals across the app. For example, the group talk list starts the talk detail screen with 1023 and checks for 1023 again in onActivityResult, and other screens repeat the same numbers. A typo or a clash between two screens is easy to miss and hard to trace. Each code should be defined once under a meaningful name and used from every caller.

In GroupDetailTalkFragment, onTalkDetailClick starts TalkDetailActivity with the literal 1023, and onActivityResult switches on the same literal to refetch the talk. ProfileTalkRecordFragment does the same with 1023. DeepLinkUtil, ActivityUtil and several fragments pass their own magic numbers: 1015, 1003, 1018, 1020, 1007, 1038, 1021 and 1034. Nothing ties a sender to its receiver, so the pairing is only a convention held in comments. I'm collecting these into named constants on CommonValue, which already lives in the model package. I'm replacing both the start and the switch case with CommonValue.REQUEST_TALK_DETAIL. I'm not using an enum, because request codes must be compile-time ints to work as case labels. For the same reason, the constants have to be static final primitives.

The values have to stay exactly the same. Activities or fragments I don't touch may still compare against the raw numbers, so I still need to grep for leftover literals. I also need to check whether comments like "1038 is the request code" are now stale. A useful test would assert that each constant keeps its old value and that no two constants collide.